In the guide screen, the method that opens the splash screen stores its intent in a variable named toMainIntent, even though the intent targets LZSplashActivity and not the main screen. The misleading name makes the navigation hard to read, and it should say what the intent actually opens.

Right now toSplash builds an Intent for LZSplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). The local variable is still called toMainIntent, which suggests this path goes straight to the main screen. The comment above the flag talks about reusing a splash activity already in the task, so the name contradicts both the method name and the comment. I'll rename it to splashIntent. I considered renaming the method and the log tag too, but the method is already accurately called toSplash.

The Logger.log("toMain") line has the same mismatch. Log text may be something people grep for, so I'm leaving it as it is and not widening this scope. Nothing outside the method can see the local variable, so no callers change. The flag, the start call and the finish call stay exactly the same, so behaviour is unchanged and there is nothing new for a test to pin down. Any existing check that the splash screen launches with CLEAR_TOP should still pass.